The inline button composables (the blue, generic and pro variants) still read colours and text styles through the old AppTheme accessors and render through AppButton. The rest of the UI is moving to the FRTheme design system. These buttons should take their colours and typography from FRTheme and render with the matching FR button, so they look consistent and no longer depend on the old theme.

Today blueButtonInline, buttonInlineWithDimens and proButtonInline each call AppTheme.colors() or AppTheme.typography(). They then memoize a derived value with remember keyed on that object: themeColors.button().primary(), themeColors.button().pro(), and typography.button().textStyle() copied with centered alignment. buttonInlineWithDimens then draws with AppButton. FRTheme, as other call sites use it, exposes colors and typography as properties, not functions. So I switch to FRTheme.colors and FRTheme.typography. I map primary to button.blue, pro to button.pro, and the button text style to body14, still copied with TextAlign.Center. I also replace AppButton with FRButton, probably with the same parameter shape; that still needs a look.

I keep the remember caching keyed on the theme object so the derived colours and the copied text style are only rebuilt when the theme changes, as the comments say. I also rename the lambda argument from block to calculation, which is the real name of remember's parameter. Everything else in these functions stays as it is. Other files are migrating in the same sweep, so the AppTheme import should vanish from here entirely. A screenshot test should pin down that the blue and pro buttons pick up FRTheme's button colours, and that the label uses body14 with centered alignment.